Several purchase and account screens misbehave. When a customer saves or pays with a card, the full card number and the security code stay in the app's stored preferences. If a confirm's payment fails and the customer then edits the plan, amount or gift, the retry pays the old unpaid sale rather than what is now shown. Cancel Plan and Update Funds should open without a plan record or a chosen amount. Rotating the plan picker should not leave two plan lists. Cancel and plan-list screens should still show their data when a sync fails. Customers must be charged for exactly what they confirm.

Today PlanConfirmation's saveCardInPreference and the success path in EditEnteredCardDetails write the raw card number into CC_CARD_NUM and the typed code into CC_CVV. Nothing later needs the full number back. The plan screens only show the last digits, and the server already reports the account as something like "x4242". So I will store HelperMethods.maskNumber of the number and remove CC_CVV instead of writing it. I am not adding some other kind of storage, because the phone has no use for that data at all. In EditEnteredCardDetails the branch where the response is not a "yes" success currently does nothing, so the progress bar stays up. I will hide it and go back to the previous screen there too.

The unpaid-sale problem comes from callSalesPutApi. Whenever SALES_ID holds a value it skips the PUT and posts tender against that sale. The GiftConfirmation comment even admits that a plan edited since then does not reach the sale. The stored id outlives the attempt that created it. So on onCreate, and again when an edit result comes back (requestCode 111 with result 112 in PlanConfirmation), I will remove SALES_ID. I am keeping the reuse itself, because retrying the same unedited plan on the same screen should still complete one sale and not open a second. What I am narrowing is when an id counts as "this plan's". The comments need rewording to say that. FundsConfirmation probably needs the same clearing, and that still needs a look.

There are smaller gift fixes in the same area. The PUT callback's JSONException path leaves the progress bar showing, so I will hide it there. The POST path calls getJSONArray on SalePrepaids, which throws when the field is missing. I will read it leniently, so a missing array, an empty one, or an entry without a code all pass an empty barcode to GiftSuccess.

The other reports live in screens outside these files. CancelPlan and UpdateFunds probably assume a plan record or a chosen amount is present. UpdateSelectedPlan probably adds its "for_update" fragment again on every create, so a recreate leaves two. And the cancel and plan-list screens probably wait on a Cognito sync that never succeeds before they draw anything. Each of these needs a look as I go.

For edge cases: the first confirm on a fresh screen has no stored id and so always opens a new sale, which is what it should do. Clearing in onCreate also throws away an unpaid sale left by a different purchase type, say a gift sale lingering when a plan is confirmed. That matches the rule that a sale belongs to one screen and one selection. Masking has to cope with whatever EditEnteredCardDetails hands it once the dashes are stripped.

The tests should fix the outcome, not the mechanism. After a card save and after a plan payment, no shared-preference value in PREFS_FILE_NAME may contain the number, and CC_CVV must read empty. For each confirm type, I will plant an unpaid sale for the shown plan under SALES_ID, edit to a different choice, and confirm. Then I check what the server or the success screen reports: the "Deluxe Pass" plan name, "$50.00" added, or a gift balance of 25. The other tests cover launching CancelPlan and UpdateFunds with bare intents, and recreating UpdateSelectedPlan and counting "for_update" fragments as exactly one. The last two set failNextSynchronize and check that cancel still shows "Deluxe Pass" and that the plan list fills.